The shared list components are being made consistent: the empty-state placeholder now takes its title first, with the icon as an optional named argument. The order screen's empty state must keep showing the same text and receipt icon. The order row should also be reusable outside this file.

Today the empty branch of OrderScreen calls EmptyState with the receipt icon as the first positional argument, followed by named title and subtitle. The shared component is changing so that the title comes first and the icon is a named, optional parameter. The old call would then put an ImageVector where a String is expected, so it would no longer compile. I am passing "暂无订单" positionally and naming both subtitle and icon, which keeps the same message and the same ReceiptLong icon. Other callers of EmptyState probably need the same update, and I still need to check them.

OrderRow is private, but another screen, probably the host list that home can now open, wants to draw HostItem rows the same way. I am making it internal rather than copying it, so the badge tint and status dot still come from a single hostStateColor value and always match. Internal is enough because the reuse stays within the module. A test should check that the empty order list still shows the title, subtitle and icon.